UserCommonInfoDialog relies on BaseDialog's `dialogView` property and calls `super.onInitView`. The base dialog API is being reworked: the inflated view is now exposed under a different name, and subclasses no longer chain `onInitView`. The dialog has to follow that contract so that early calls to set user info or reset the views still return safely, and are replayed once the views are bound.

Right now `resetViews` and the user-info setter both bail out when `dialogView` is null. That guard protects the lateinit views (ivAvatar, ivDevice, tvNickName and the others), which are only assigned in `onInitView`. The setter stores `userInfo` before the check, so `onInitView` can bind the saved value later. `onInitView` also calls `super.onInitView(view)` before finding the views. Since BaseDialog now exposes its inflated view as `contentView`, I point both guards at `contentView` and update the class comment to match. I keep the guard in place and do not switch to `isInitialized` checks on each lateinit field, because one view-level check stays simple and works for every field.

I drop the super call because the new base contract has `onInitView` as a hook with nothing to chain. I should still look at the BaseDialog sources to confirm that, and to confirm that `contentView` is assigned before `onInitView` runs. Otherwise, a setter called from inside `onInitView` would return early. Other BaseDialog subclasses probably need the same edits. A test should check that setting user info before the dialog is shown does not crash, and that the stored info appears once the views are initialized.